On the profile page, the address row cannot be used to set an address. Tapping it should open a province/city/district picker. Confirming a choice should close the picker and save the address through the profile page, just like the other profile fields. The user should see the "修改成功" toast and the address shown as "省,市,区". The server must keep it, so the value is still there the next time the profile is opened.

There is already a province/city/district picker, UpdateInfoSelectAddressActivity. It tracks the wheel choice in mCurrentProviceName, mCurrentCityName and mCurrentDistrictName and works out a sign. Its submit button probably does something unrelated to the profile, so I don't want to change its behaviour. I'll subclass it instead and override only the btnSubmit listener. The new listener joins the three names with commas, posts them through EventUtil as "updateAddress" to the same sign, and finishes. The profile page then does the network submit and shows the toast, so saving stays in one place like the other fields. Still to check: the profile's address row has to launch this screen and pass its sign, and the profile has to handle "updateAddress" by submitting and updating update_info_address.

The test should leave the wheels untouched and rely on the default selection, which I expect to read "北京市,北京市,东城区". It should then pin down four things: the picker opens from the row, it is finishing after submit, the success toast appears, and the text shows the joined value. Finally, after closing everything, resuming the main screen and opening the profile again, the same address should come back from the server.